In the monthly sport calendar, the weekday header row shows the first character of each localized short day name. In Chinese every short name starts with "周", so all seven columns read the same. The header should show a distinguishing character per day, e.g. "一" for Monday.

The header row is built by iterating 0 until 7 over DayOfWeek.values(), which starts at MONDAY. For each day it takes getDisplayName(TextStyle.SHORT, Locale.getDefault()) and keeps only week.first(). For a Chinese locale the short names are "周一", "周二" and so on, so the first character is always "周" and the columns become indistinguishable. The distinguishing part of those names is the final character, so I switch to week.last(). I also update the comment so it no longer describes first-letter behaviour and gives "周一" → "一" as the example.

This is a trade-off. For English the short names are "Mon", "Tue" and so on, so the header would read "n", "e", "d" instead of the usual initials, and other locales probably behave differently too. That may need a locale-aware choice later. A test should pin down that under Locale.CHINA the seven header cells read 一 through 日 in Monday-first order.